Paying for a print order has several faults. After a successful charge, the app can report completion to its listener twice. The saved payment record stores the last name in the first-name field. The charge record is looked up under the wrong order id now that order ids are kept per page. An expiry month or year left blank, or on the "-" placeholder, never produces its validation message. The payment flow should report completion once, save correct customer data under the page's current order, and flag a missing expiry date.

After a charge succeeds, PaymentFragment builds an AlertDialog with the result. Two places can notify the listener: the positive button's onClick and the dialog's OnDismissListener. Tapping OK also dismisses the dialog, so both run. That calls OrderPrefs.setPaymentCompleted and listener.onPaymentComplete twice for one payment. Whatever the listener does next, probably moving to the next screen or finishing the order, happens twice.

I could drop one of the two callbacks. But the dismiss path still matters when the user closes the dialog some other way, and the button path is the normal one. So I'll keep both and add an instance field, paymentNotified, that starts false. Each callback checks it together with the listener null check and sets it after notifying. Whichever fires first wins, and the second does nothing. setPaymentCompleted sits inside the same guard, so it also runs only once. The field is never reset in this code. If one fragment instance ever handled a second payment, it would stay true. I think a fragment serves one order, but that needs a look.

The charge response handling reads user_first_name from the "user_last_name" key, a copy-paste slip. The saved paymentResponse therefore has the last name twice. Reading "user_first_name" fixes it. The order id used to key the saved charge JSON should come from the page's current order. OrderPrefs now keeps that id per page under getCurrentOrderId, set by resetOrderId, so I'll use that instead of getOrderId. The key stays order_id plus "_chargeResponse", and saveJson still prefixes the pageId. Anything that later reads that record, probably through getOrderJson, must use the same current-order id. I should check those callers, and if no order has been started, getCurrentOrderId returns null and the key becomes "null_chargeResponse".

In the card validation, the expiry month and year checks test that the value equals "" and also equals "-". No string can be both, so those error messages never get appended. Switching to "or" makes a blank or placeholder value report its message. The combined condition that sets isValid already excludes an empty month and year. I'll also exclude a "-" year so a placeholder year can't pass. The month side of that condition doesn't get the same exclusion here, so it still deserves a look.

Tests should pin down several things. Tapping OK on the success dialog calls onPaymentComplete exactly once. Dismissing without the button also calls it once. The saved charge JSON has the real first name in user_first_name and is stored under the page's current order id. A "-" or empty expiry month or year produces the matching message, and a "-" year leaves isValid false.